The video player has three problems. Moving to the next or previous video leaves the old player running in the background instead of freeing it. Picking a video from the list strip does not save where the current video was left, and the picked video starts at whatever position was last held rather than at the beginning. When the player is opened while the phone is already in landscape, the left and right gesture halves are split at the wrong point, so a double tap can seek the wrong way. All three should behave correctly and be covered by tests.

In ActivityVideoPlayer, loadCurrentVideo pauses the current player with v(false) and then builds a new one over it, but never calls l() on the old one. Its resources stay held for every next or previous step. The strip's onVideoSelected already pauses and releases, but it saves no history. It then calls preparePlayer with a stale playbackPosition, for example the position a resume answer just set. The gesture split takes displayMetrics.widthPixels in portrait and heightPixels in landscape. That assumes the metrics were taken in portrait. displayMetrics is read once in onCreate, so an activity created in landscape gets a width that is already the long side, and heightPixels gives it the short side.

The fixes are small. loadCurrentVideo gets l() right after v(false). onVideoSelected saves player.Q0() under the current video's id before releasing, and sets playbackPosition to 0 before preparePlayer. For the width, I take the smaller of width and height in portrait and the larger in landscape, in both onConfigurationChanged and the onCreate path. That no longer depends on when the metrics were read. I prefer this to re-reading the metrics on every change, because Math.min and Math.max give the right side whichever orientation onCreate saw.

In VideoTest, nextAndPreviousAskToResumeAndBackSavesThePosition keeps the first player before pressing next, then checks its released flag. After the resume sequence puts a back at 20000, I seek to 8000 and pick item 1 from the strip. b must then start at 0 and "a" must hold 8000. Because b is now the video playing, the final back press must save 9000 under "b" rather than "a". A new test sets the "+land" qualifier, plays at 20000 and double-taps at 40% of widthPixels. With the long side as the split, that is the left half, so the position must end at 15000. I also still need to check that the test player type exposes a released flag that l() sets.